The analytics wrapper and file utility names are vague or misleading: onPause and onResume read like lifecycle echoes rather than saying what they do, and saveBitmap hides the output format. Every activity should call names that state their effect, so lifecycle code reads clearly.

In this activity, onCreate stores the default icon by calling FileUtils2.saveBitmap(defaultIcon, "icons") whenever iconPath is null and defaultIcon is not null. The comment notes this happens on every create. In onPause and onResume it calls AnalyticsHelper.onPageEnd/onPause and onPageStart/onResume after imageLoader.pause and resume. The helper names copy the Activity callbacks, so a reader cannot tell what they do. The helpers are being renamed to pageStart, pageEnd, initialize and shutdown, and the bitmap save is becoming saveBitmapAsPng. That forces every caller to move too: WriteCommentActivity, ThirdRegActicity, WebViewActivity, AddComentActivity, AreaSelectionActivity, AllCommentsActivity and probably more.

This is a rename, not a behaviour change, so the call order stays the same and the page tag stays logTag. One point still needs a look: calling shutdown on every pause and initialize on every resume must really match what the old onPause/onResume did. A test should check that start and end calls stay paired under the same page name, and that the saved icon file is unchanged.